The DJ Box grid has four problems. After restarting from delete mode, the new screen shows an empty grid, yet it still holds the old pads' songs, so a newly added pad can play the wrong track. Dragging a pad reorders only the song names. Its track and its playing state stay at the old position, so taps then act on the wrong pad. "Stop all" does not free the players it stops, and it refills the registry with fresh players. Text tiles are also drawn slightly off-centre. Each pad should keep its own track and state, and stopping should release every player.

Several pieces of per-pad state in Activity_DjBox do not follow the grid cells they describe. `datalist1` and `song` are static. Their comment even says so: they outlive the activity and are shared with any new instance, while the grid cells are not. When `onBackPressed` is called in delete mode with pads present, the activity is restarted from its own intent. The new instance starts with an empty grid but inherits the old lists. A pad added at position 0 then sits beside stale entries, and tapping it probably resolves against the wrong row. I'll make both lists instance fields. `popupcount` stays static, because that count is meant to span instances. The test setup no longer needs to clear the two lists through reflection. The `onBackPressed` comment should say that the restart comes back with an empty grid.

The drag handler moves an entry in `song` from `oldIndex` to `newIndex` and nothing else. `datalist1` keeps the old order, and so do the per-pad flags `play0` through `play8`. After a drag, the titles are in the new order but the tracks and play states are not. I'll apply the same remove-then-insert move to `datalist1`. For the nine ints, I'll put them in a temporary list, move the entry, and write the values back. That is clumsy, but turning the flags into an array would touch every tap handler in the file, and this keeps the fix contained. The work stays inside the existing try/catch, as the `song` move already does.

The "stop all" loop in `onResume`'s handler walks `MediaPlayerRegistry.mList`. For every entry, playing or not, it creates a fresh unprepared MediaPlayer and adds it to `data`. The registry is then cleared and refilled from `data`. With three registered players it ends up holding three new, useless ones. Any player that was not playing is never released. I'll drop the replacement and release the non-playing players in an else branch. `data` stays empty, so clearing and refilling leaves the registry empty. A later tap creates its own player, so nothing needs to be pre-made. The playing branch sets `mp` to null before `mList.remove(mp)`, which looks like it removes nothing. I should check what that branch does before the null assignment, so that playing players end up released too. Exceptions inside the loop are still swallowed and skip the clear, and the comment should say so.

For the text tile, the StaticLayout is built before the paint gets its size, style, anti-alias flag, colour and centre alignment. The line breaks are therefore measured with default paint settings. I'll build the layout after the paint is configured. The layout wraps at the canvas width of 150, and with centre alignment each line is drawn around the x origin. So the translate should be `canvas.getWidth() / 2` rather than the hard-coded 70, which sits 5 pixels left of the middle.

Edge cases: `oldIndex` and `newIndex` must be valid for all three lists. `datalist1` and `song` should stay the same length as the grid, but if they ever diverge the catch absorbs it. A pad at an index of 9 or more has no flag, and `play.remove` or `play.add` on the nine-element list would throw for an out-of-range index. That is caught as well.

Tests should pin each behaviour. For stop-all, pause one of two playing pads so both branches run. Then wait for the registry to empty and check that every earlier player is in the END state. For dragging, start a pad playing before the drag so the play flags matter. For back-restart, create a fresh activity, add a pad with a different song, and check that tapping pad 0 plays that song rather than a leftover one.